In GadSignalCollector, three flag reads go through a throwaway local of type FlagDefinition that is used once and then dropped: the signal-source flag, the async-init flag and the disable-debug flag. These locals add noise, and they are the only reason the class imports FlagDefinition. I would like each flag read directly from storage where it is used, so the constructor and run() are easier to follow. Behaviour must stay exactly the same: same flags, same conditions, same outcomes.

The constructor copies AdFlags.SIGNAL_SOURCE into a local sourceFlag, then passes it to GlobalServices.getStorage().get(...).intValue() to compute sourceId. That value maps 1 to SECOND, 2 to THIRD and anything else to FIRST. It does the same with AdFlags.ASYNC_SIGNAL_INIT through syncFlag before the negated booleanValue() check. In run(), AdFlags.DISABLE_DEBUG_SIGNALS goes through disableDebugFlag before being ORed with !isDebugEnabled. None of these locals is reused or reassigned. They only restate the flag's type, which the get call already infers.

I'll pass the AdFlags constants straight into get(...) at each of the three sites and delete the locals. Once they are gone, nothing in the visible code names FlagDefinition, so its import can go too. I should confirm that no other spot in the file uses that type before I drop the import, or the build breaks. I'll keep the explanatory comments: the mapping of flag values to sources, and the rule that debug is on only when the config asks for it and the disable flag is off. Those comments carry meaning the locals never did.

I'm leaving the ternary chain, the branch order and the unboxing calls exactly as they are. The point is readability, not logic. Each flag is still read once, at the same place and in the same order, so the timing of storage access is unchanged. A test should pin down the mapping: flag value 1 gives SECOND, 2 gives THIRD, and 0 or any other value gives FIRST. It should also check that debug signals are disabled whenever the flag is true or config.development is false.